The test comments across the suite, starting with TeamTaskTest, are tagged with numbers such as "J9.1", "J9.4" or "J7.6". These point to a numbering scheme that a reader of the code cannot find or follow. The labels clutter the class and method javadocs and the inline comments, and they suggest a traceability that does not exist for anyone outside. Strip these references so each comment stands on its own and says plainly what the test checks. The prose itself should stay as it is, and no test behaviour should change.

TeamTaskTest's class javadoc lists what the class covers and puts a code before each item: J9.1 for receiving a team task, J9.2 for step details, J9.6 for inviting a friend, J9.7 for an accepted invitation, and J9.3 to J9.5 for the quiz team task. Each test method's javadoc repeats its code as a prefix, for example "J9.4: a team that missed its target…". One inline comment also refers back to "J3.5" for the breakthrough shown on the app's first start. Nothing in the project defines these codes as far as the comments reveal, so they are noise to anyone reading the tests.

The descriptions after the codes are already complete sentences about the scenario. Dropping the prefix loses no information the reader can use. I considered replacing the codes with something else, such as a grouping or a link, but there is nothing to link to. The natural wording of each comment already names the feature, so plain removal is right.

The way I remove them matters for readability. Where a code opens a javadoc sentence, I delete it with its colon and capitalise the next word: "A client of an agent receives…", "The leader's step team page…", "With no friend chosen…". In the class javadoc the codes sit mid-sentence, between items separated by commas and semicolons. There I drop each code and keep the items' wording, capitalising only the first, "A team task received from its tab". For the inline comment, I delete only the parenthetical "(J3.5)" and keep the rest of the sentence about the first and next start.

Edge cases are few but real. Chinese text inside the comments, such as 答题组队, 刘经理, 看结果 and 规则, has to stay untouched. Only the codes go, and line wrapping in the class javadoc may shift slightly where a code is removed. I must not touch any executable line. That includes the assertion strings like "邀请健康伙伴-刘经理" and "3日累计答对3道", which are real expectations and not comments.

The same codes appear in the other test classes, and they get the same treatment. In TaskTabTest the J7.x codes go, including "(J7.4)" at the end of a sentence and the inline "J7.1:" before the 友星 header check. The ID-number test's class javadoc drops J18.1, and HealthHomeTest drops J11.x. MonthExamTest drops J8.x, where "J8.5's filter" needs rewording into a real noun phrase, "The publish's filter", rather than a bare deletion. Other test files probably carry codes too and need a search for the J-number pattern so none is left behind.

No test needs to pin this down, since only comments change. What I will check is that the suite still compiles and runs with the same results. I will also search the test sources to confirm no "J" plus digits code remains in a comment.